The auth flow in AuthViewModel no longer fits the reworked preference storage and request models. PreferenceManager values such as the access token and unique id are now read and written as plain properties. The reset-password request takes an explicit code. The password model's misspelled `reqest_token` field is now `token`. Registration, login, reset and set-password should keep working exactly as before against these updated APIs.

Today AuthViewModel stores tokens through `PreferenceManager.setAccessToken` and `setUniqueId`. It builds `RequestResetPassword` from the phone alone and fills `PasswordModel` through `reqest_token`. PreferenceManager now exposes properties like `accessToken`, `uniqueId`, `currentWeight` and `calories`. Callers elsewhere, such as SendCodeViewModel, RepositoryServer and CaloriesRepo, switch to property assignment and reads. So I do the same here rather than keep any setter shims. The request classes probably lost their defaults, so I pass `code = null` for the reset request. That is the case where the code isn't known yet. I also use the corrected `token` name in `PasswordModel`.

The ordering has to stay as it is. The token and unique id are written before `mRegResultLiveData` or the login result is posted, because the comments promise observers can read them from PreferenceManager at that point. The rename of `reqest_token` worries me. If `PasswordModel` is serialized by field name, the JSON key the server receives could change. I still need to check whether it carries an explicit serialized name. I also need to check how a null `code` is serialized. A test should pin down three things. After a successful registration, `accessToken` and `uniqueId` are set when the live data fires. The reset request sends the phone with no code. The set-password body still carries the token under the key the server expects.